The ad map view factory is public even though only the map implementation module uses it. It also still refers to the map view's fragment builder by an outdated name, so it no longer lines up with the renamed factory property on AdMapView. Narrow its visibility and bring it back in line so the module compiles again.

The factory builds an AdMapView for an Ad. When the ad's latitude and longitude both parse as doubles, it hides the view and asks the map view for a fragment through mapFragmentBuilder.newInstance with a MapPosition. The map fragment's own comments now say its argument keys must match the ones written by MapFragmentFactory. So the AdMapView property that produces fragments is probably renamed to mapFragmentFactory alongside this. I need to confirm the rename in AdMapView itself. Until this call site uses the new name it won't compile.

I'm also making AdMapViewFactory internal. It belongs inside the impl package and shouldn't leak out of the module. Before I do, I still need to check that nothing outside the module constructs it. Behaviour stays the same: the same parsing and the same MapPosition. A test should check that valid coordinates produce a fragment, and that unparsable or missing coordinates produce none.